The Hilt registration for the message bottom sheet's view model and fragment is incomplete. Its modules and entry point carry bare @InstallIn and @OriginatingElement annotations that name no component and no owning class. Hilt cannot place them or link them to their class, so the bottom sheet cannot get its view model. Each piece needs the proper component and origin.

Right now MessageBottomSheetViewModel_HiltModules holds two empty modules, BindsModule and KeyModule. Both are annotated with @InstallIn without naming a component. The holder class carries @OriginatingElement without naming a top-level class. Hilt needs a component on every @InstallIn to know where a module goes. It also needs the originating class to tie generated code back to its source. As the code stands, the view model isn't properly registered. The fragment's MessageBottomSheetFragment_GeneratedInjector has the same gap.

I'll follow the usual Hilt layout for a view model. BindsModule goes into ViewModelComponent. KeyModule goes into ActivityRetainedComponent, where the view model key set is gathered. The holder points at MessageBottomSheetViewModel.class. The injector interface goes into FragmentComponent and points at MessageBottomSheetFragment.class. Both modules stay empty, so no bindings change. Other generated holders for this feature probably need the same check. A test should confirm that the bottom sheet fragment obtains its view model through Hilt without a missing-binding error.